The stock option trading screen's helper tasks call static accessors on StockOptionTransaction that have one-letter names like l, G, H, b, F, I, J and K. To know what the name-update task does, a reader has to go and look at each accessor. The comments try to make up for this, but they only repeat the letters. The accessors should have names that say what they do, so the task, its comment and the other callers read clearly. Behaviour must not change.

Today NameUpdateTask does nothing while l(...) is false. When it is true, it puts its text into G(...). Then, if H(...) is true, it only calls b(..., false). If not, and isKaiCangState or I(...) holds, it puts "1" into F(...). If not, and J(...) or K(...) holds, it copies the text into F(...). The logic is fine. The problem is that the reader cannot follow it: the comment above it lists the same meaningless letters.

I am renaming on the StockOptionTransaction side, not adding local wrappers. The same accessors are used by PriceUpdateTask, QuoteResultTask, IndexBarUpdateTask, FocusClickListener and ResultDialogClickListener, and one rename fixes every caller. The new names are:
- l becomes isActive
- G becomes getFirstAvailable
- H becomes isRefreshingFirst
- b becomes setRefreshingFirst
- I becomes isNotFromPosition
- F becomes getAmountEdit
- J becomes isClosingShort
- K becomes isClosingCovered

The letter names are overloaded. For example, a(...) takes a boolean in one place and a KeyValuePair in another, and these now become setActive and setUnderlying. So each rename has to follow the real signature, not just the letter. Every other caller in the project still needs a check so nothing points at an old name. The comments get rewritten with the new names.

The branch order stays exactly as it is. The refreshing flag is checked first, then the kai-cang/not-from-position case, then the two closing cases. A test should pin down four things:
- when the screen is inactive, nothing is written;
- when the refreshing flag is set, only the flag is reset and the amount is left alone;
- in kai-cang state, the amount becomes "1";
- in a closing-short or closing-covered state, the text is copied into the amount.